Several boolean preference setters in SharePreferenceUtils take a parameter with a meaningless name such as var1 or var. The companion cache helper in LocalCacheUtils has setRefresh(boolean isJUmp), whose name is misspelled and says nothing about refreshing. Callers reading these signatures in the IDE or in parameter hints cannot tell what the argument means. The javadoc on setOpenNewSortingTask even documents "@param var1". The parameters should have descriptive names, and the javadoc should match them. Behaviour, preference keys and method names must stay exactly as they are.

Each setter in SharePreferenceUtils (setOpenNewSortingTask, setSpOpenIntelligenceSorting, setCbOpenBatchHideResetBtn, setOpenBasketValue, setOpenCustomerCodeValue, setOpenOpenRecordingSearchValue) takes a Boolean and passes it straight to SharePreferenceUtil.getInstance().setBooleanValue under a fixed string key. The code is correct. The only problem is the parameter names: var1 and var say nothing. The javadoc on setOpenNewSortingTask describes the feature ("创建排菜批次时 是否同时开启新的分拣批次") but then documents its parameter as var1. In LocalCacheUtils, setRefresh names its argument isJUmp, which has an odd capital and suggests navigation rather than a refresh flag for RERESH_PRIVATE_LIST.

Every one of these setters turns a feature on or off, so I'll use one name throughout: enabled in SharePreferenceUtils. That reads naturally next to the method names. For setRefresh, refresh fits better than enabled because the method stores whether the private list needs a refresh, not a feature switch. I'll update the @param tag on setOpenNewSortingTask so the doc and the signature agree. I am deliberately not renaming the methods themselves. setOpenOpenRecordingSearchValue has a doubled "Open", and the key constant RERESH_PRIVATE_LIST is misspelled. Both are tempting, but renaming methods touches every caller, and changing a key string would orphan values users already have stored. That is out of scope for a naming cleanup.

The parameter type stays Boolean (boxed) where it already is. Switching to a primitive would change behaviour if any caller passes null: today that null reaches setBooleanValue, and a primitive would throw at the call site instead. I'm not altering that here. setRefresh keeps its primitive boolean. I'll also leave the preference keys untouched, including the one for setCbOpenBatchHideResetBtn, "SP_OPEN_BATCH_HIDE_RESET_BTN", which matches its getter.

Java parameter names are not part of the call-site contract, so no callers need to change. Kotlin callers cannot use named arguments against these Java methods either, so they are unaffected too. Other files in the project probably carry similar var-style names and may get the same treatment, but each one stands on its own.

Since this is a pure rename, a test only needs to pin behaviour: calling each setter with true and then false should make the matching getter return those values under the same keys. A compile of all modules, including any Kotlin ones, confirms that no call sites broke.